The stubbed translator used by the UI tests returns outputs that look just like other test inputs: "hola mundo" is both a source phrase and a translation. It also returns word-for-word results such as "bueno mañana". A screen that echoes its input, or mixes up source and target text, could still pass. Each canned translation should be distinct from every input phrase and read like a real translation, so the tests prove that the displayed text came from the translator.

Right now this test types "hello world", translates it, and expects "hola mundo" in the result view, the newest History row, the clipboard and the text-to-speech output. Elsewhere, the home quick-translate and offline tests type "hola mundo" and expect "hello world". Because the two phrases map onto each other exactly, an echo or swap bug between source and target could go unnoticed. The word-by-word outputs ("bueno mañana", "bueno noche") look like a naive dictionary lookup, not a real translation. I'm changing the fake's canned answers, which probably live in shared test support, so that each output differs from every input. Here that means "hola Mundo". The capital letter is a cheap marker that is never typed anywhere. For the other pairs, phrase-level answers such as "buenos días" and "Noche buena" read as real translations.

In this file, every place that asserts the translated text has to move to "hola Mundo". That covers the waitFor on tt_translated_text, the History row (including after the star flips isFavorite to 1), the clipboard and the spoken text. The source stays "hello world", and the swap-not-supported toast check does not depend on the output. The sibling tests covering conversation, half-screen, home, multi-translation, history, AI and offline need the same update. I'll still check the expanded-view copy check, which compares against rows[0].translatedText, and any other fixtures that rely on the old strings.